The term-building helpers carry several thin aliases that exist only because individual callers used different names for the same operation. Examples are shiftLambda for shift, coefficientTerm and intTerm for constantOf, a pass-through richPredicate, and a sortConstants().bool() wrapper. They add indirection and surface area without adding behaviour. Callers should use the underlying operations directly so each operation has one name.

In ShiftIndexRewriter, a resolved IntLiteral goes through Shifts.shiftLambda, which only forwards to shift with the same width and literal. The offset branch builds its coefficient literal through TermBuilder.coefficientTerm, which only returns Expressions.constantOf(c). Both are aliases, so calling shift and constantOf directly gives identical terms. I am removing the aliases rather than keeping them as deprecated forwards. They were added purely to match call sites, and leaving them invites new callers to use them.

Once shiftLambda and coefficientTerm are gone, the sibling aliases should go too. AssertionRewriter's intTerm(0) becomes constantOf(0). SmtTermTranslator stops wrapping predicates in richPredicate, since it returned its argument. BindingRewriter uses BooleanSort directly instead of sortConstants().bool(). I still need to search for any remaining callers of the removed names. There is no behaviour change, so existing rewriting and translation tests should pass unchanged. A useful check is that shifting a negative literal still reduces it modulo 2^width.